The generated data-binding classes for the main activity (portrait and landscape), the secondary timer buttons, the preset list and the timer fragment talk to their base class through single-letter members: g(), f(), c(), d(), b(), i(), a static h(...) and an i(...) overload, a field h, and include tables a, b and c. Nobody can tell what the code does without tracing each call, and comments such as "never read in c()" mean nothing to a reader. These classes should use the descriptive data-binding API names throughout, with no change in behaviour, so they can be read and maintained.

Right now ActivityMainBindingImpl fills sIncludes.a, .b and .c for slot 1 and maps views through the static ViewDataBinding.h(root, bindings, sIncludes, sViewsWithIds, true). In the constructor it copies secondaryButtons into a local, checks it for null and assigns its field h to this. It then calls g(). Its g() sets mDirtyFlags to 0x8, calls secondaryButtons.g() and then i(). Its f() reports pending work, either from its own flags or from secondaryButtons.f(). Both setters OR in a bit and then call b() and i(). Its c() applies the expressions and finishes with secondaryButtons.d().

The problem is only the names. Each one's role is clear from how it is used. g() resets to the full-rebind bit and cascades, so it is invalidateAll. f() is hasPendingBindings. c() is the body of executeBindings. d() on the included binding runs its pending work, so it is executePendingBindings. b() after a setter is notifyChange, and i() schedules the rebind, so it is requestRebind. The static h(...) and the i(root, 6, null, ids) overload in TimerSecondaryButtonsBindingImpl both map views to a bindings array, so both become mapBindings overloads. The include table holds layout names, target indexes and layout ids, so a, b and c become layouts, indexes and layoutIds. I have to keep the static h apart from the field h, and the static i apart from the instance i(), while renaming.

For the manual link between the bindings, I could simply rename field h. But assigning the parent pointer by hand in every generated class repeats the null check each time. A setContainedBinding call carries the intent and keeps that check in one place. I need to confirm that the base class has that helper and that it handles null the way the inline code does. Adding wrappers or comments next to the short names would not help. These methods are overrides, so their names have to match the base class. The base class, or whatever declares these members, probably has to carry the descriptive names too, and that still needs a look.

The change has to be applied consistently. That means the landscape ActivityMainBindingLandImpl, TimerSecondaryButtonsBindingImpl, FragmentPresetListBindingImpl and FragmentTimerBindingImpl. It also means the doc comments that mention c() and g(). One such comment says DataBinderMapperImpl calls g() after building the binding, so the mapper probably calls the old name and must be updated as well. Behaviour must not move. The dirty-flag values (0x8 here, 0x4 in the timer buttons and preset list), the notify-then-rebind order in the setters and the cascade to secondaryButtons all stay as they are.

A test should build the main binding and assert that hasPendingBindings is true until executePendingBindings runs. It should check that setting the label marks the binding pending again and that, after execution, the label reaches the included secondary-buttons binding. It should check that invalidateAll on the parent also leaves the included binding pending, and that the included binding's containing binding is the parent. Running it on both the portrait and landscape layouts would confirm that both variants are wired the same way.